The advert info model subclass, JalbeTraAdvertInfoModel_, does not agree with its parent about the view holder type. Its interface type, its bind, unbind and visibility callbacks, and createNewHolder all use JalbeTraAdvertInfoModel.BlockHolder. That probably does not match the holder type JalbeTraAdvertInfoModel itself uses, so the overrides do not line up and the module will not build. Every reference in this subclass should name the holder the parent actually uses. Then the advert info row in the JalbeTra screen compiles and binds normally, and listeners typed against the right holder work.

Today JalbeTraAdvertInfoModel_ implements GeneratedModel<JalbeTraAdvertInfoModel.BlockHolder>. handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged all take that BlockHolder, and createNewHolder builds a new BlockHolder. Each of these carries @Override, so each must match the parent's holder parameter exactly. If the parent model is typed on a differently named nested holder, probably AdvertInfoHolder, none of these signatures override anything. createNewHolder also returns the wrong type. The likely cause is that the holder in the hand-written model was renamed or never matched, and this subclass was not kept in step.

I could rename the parent's holder back to BlockHolder instead. But the neighbouring changes show that holder names are set per model, some moving to BlockHolder and some away from it. The button model's subclass moves to JalbeTraButtonModel.ButtonHolder. DescriptionModelBuilder goes the other way, from DescriptionHolder to DescriptionModel.BlockHolder. StringAlarmModelBuilder swaps a bare StringBlockHolder for the nested StringAlarmModel.BlockHolder. So the rule is to follow whatever each parent model declares, and for this model that means AdvertInfoHolder throughout the subclass. I am not changing behaviour. validateStateHasNotChangedSinceAdded is still called with the same messages, and unbind and the visibility callbacks still just delegate to super with the holder.

The middle of this file, between the visibility callbacks and createNewHolder, still needs a look. Any listener fields or onBind/onUnbind setters typed on the old holder name have to change as well. Otherwise the file will still fail on those lines. The same applies to the JalbeTraAdvertInfoModel builder interface, if there is one, and to any controller code that passes listeners typed on BlockHolder. Alongside this I am updating the button model subclass, StringAlarmModelBuilder and DescriptionModelBuilder. The two builders' Javadoc mentions the holder name too, and I want that text to stay accurate. DescriptionModelBuilder's visibility comments still say "DescriptionHolder", which is worth a second look.

A test should pin down three things. First, the module compiles. Second, createNewHolder on a fresh JalbeTraAdvertInfoModel_ returns an instance of the parent's holder class. Third, binding and unbinding the model through an EpoxyController invokes onBind and onUnbind listeners typed on JalbeTraAdvertInfoModel_ and that holder. A small check on the button model, and on the string alarm and description builders accepting correctly typed listeners, would cover the sibling renames.